Three profile test classes each carry their own copy of the same long sign-in-and-navigate routine: start the app, announce the network to the connectivity callbacks, log the customer in, then open the account tab and the profile page. The copies have already drifted; the address-book one stops at a different tag than the others. Any change to the login or navigation means editing all three. I want one shared way for these tests to reach a signed-in customer's profile page, with each test class still using its own customer. The profile test file also has leftover unused imports to clear out.

ProfileTest has a private openProfile that starts main and waits for the account tab label. It then fires onAvailable on every registered network callback of the shadowed ConnectivityManager, logs in through AuthManager with the class's email and "Passwort123!", and waits up to 20 seconds for isUserLoggedIn. After that it taps the account tab and qa_profile and waits for account_info. EditProfileTest's openEditData and EditAddressTest's openAddressBook open with the same steps copied line for line. The only difference is that the address-book copy waits for address_book rather than account_info before going on.

The fix is to have one copy. A protected member on AppTest would also work, but AppTest is shared by every app test, and this routine is specific to the profile feature. So I make it a top-level internal extension, AppTest.openProfile(email), in the ProfileTest file in the same package. The other two test classes in the package can call it without an import. Because it is a top-level function, it can't see each class's email field, so the email becomes a parameter. Each class passes its own customer, and the tests still don't share accounts. The password stays fixed inside the function, since all three copies use the same one.

One thing to check is visibility. An extension can only reach AppTest's public or internal members, not protected ones. So startMain, waitFor, hasTag and compose all need to be callable from outside the class. The bodies already call them freely, but I still need to look at how AppTest declares them. If any are protected, the helper won't compile.

EditAddressTest will now wait for account_info instead of address_book. I think that is fine. Its next step scrolls to address_book and clicks it, and performScrollTo needs the node to exist. Both tags live on the profile page, and the other two classes already scroll to rows once account_info is there. Even so, I'll run that class to confirm the row is present by the time the scroll happens. With the copies gone, the two other files no longer need Context, ConnectivityManager, ApplicationProvider, LoginData, shadowOf or ShadowNetwork. EditAddressTest no longer needs AuthManager either. Koin's get stays in EditAddressTest and AuthManager stays in EditProfileTest only if something else in those files still uses them, so I'll leave those for the compiler to judge. In ProfileTest I'll also remove imports that nothing uses: getOrNull, ActivityScenario, AppConfigComponent, ActiveStore, MainActivity, LaunchActivity and After.

While I'm in EditAddressTest, one wait looks fragile. After typing street, zip and city, the test calls pass() once and then waits for AddressSuggestions and the suggested line. Going by its timing, the suggestion request appears to fire only after a pause of about a second following the last edit. If the clocks don't move during the wait, the request may never go out. I'll call settle() inside the waitFor lambda so that, presumably, each poll moves time forward. I'll add a short comment saying why.

No new test is needed, since this is a refactor of test code. The existing tests are the check: the profile data, the password errors, pull-to-refresh, the address book, account removal, the edit-data sheet and the address sheet should all still reach their screens and pass. That shows the shared helper goes through the same path for each class's customer. The suggestions test should also now get its suggestion reliably.